Two problems in the date helpers need fixing. First, the formatter accessors hand every caller the same shared SimpleDateFormat instance. That class keeps mutable state, so concurrent formatting or parsing can produce garbled or wrong dates. Callers should each get a formatter they can use on their own. Second, the "recent enough" check that decides whether a past time counts as yesterday-or-today measures the day boundary from UTC midnight. For users outside UTC it misjudges times near the boundary. It should use local midnight.

Right now fullFormatCn, fullFormat, mediumDateFormat, mediumFormat, mediumTimeFormat and fullFormatForFileName all return the field held on the DateFormats singleton. The Javadoc even says the same instance comes back on every call. SimpleDateFormat is not thread-safe, because format and parse mutate its internal Calendar. Any two threads going through these helpers can corrupt each other's output. mediumDateFormat is public, so outside callers may also change its pattern or time zone and affect everyone else. I'll have each accessor return a clone of the shared prototype. That keeps the one-time construction in DateFormats and costs only a cheap copy per call. A ThreadLocal or a switch to java.time would work too, but either would change more code than this needs. The Javadoc has to be updated to say a copy is returned.

The span check returns true when span is positive and below DAY_MILLIS plus current % DAY_MILLIS. That last term is the time since UTC midnight, so in a zone like UTC+8 the window is off by the offset. I'll add TimeZone.getDefault().getOffset(current) to current before taking the modulo. getOffset takes the instant, so daylight saving is included. For negative offsets the sum stays positive for any realistic epoch millis, so the modulo stays non-negative. I'll reword the comment to say local midnight.

Tests should check that two calls to an accessor return distinct instances that produce the same output. They should also run the span check with a fixed default time zone just before and after the 34-hour limit at 10:00 local time.